Device info classes compare and null-check values through a helper class named `zb.Intrinsics`, whose one-letter methods (`a`, `b`, `d`) are unclear to readers. These call sites should use the standard Kotlin runtime intrinsics with descriptive names. Equality and null-check behaviour must not change.

`DeviceDetail.equals` casts the other object and compares `label`, `value` and `explanation` with `Intrinsics.a`. That is presumably a null-tolerant equality check, but nothing at the call site says so. I want `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly that. Before swapping, I need to confirm that `a` really has the same semantics, so equals and its hashing contract stay unchanged, including when a field is null. I also need to confirm the Kotlin runtime is available to this module; it probably is. `Objects.equals` would also work. Keeping all helper calls on one runtime class is more consistent, though.

The import has to change in every file that uses `zb.Intrinsics`. In `DeviceInfo`, `a` becomes `areEqual`. In `LocalLifecycleOwnerProvider`, `b` becomes `checkNotNull`. In `DeviceInfoLoader`, `d` becomes `checkNotNullExpressionValue`, and the message strings stay as they are. Other files probably use it too, so I still need to search for them. A test should pin `DeviceDetail` equality across equal, differing and null fields.